In PlayerActivity, the view-lookup chains in onCreate and in the track-info dialog branch of onClick track the ID of the view currently being looked up in a variable called `i`. When a lookup fails, that variable picks which resource name goes into the NullPointerException. The name suggests a loop counter and hides what the value means, so the long nested chains are hard to read and check. Please give it a name that says it is the ID of the missing view. Behaviour must stay exactly the same.

In both places the code does the same thing. It seeds an int with the first view's ID, then walks a deeply nested chain of findViewById calls. Before each lookup it sets the int to the ID it is about to fetch. If every view is found, it builds the binding or the dialog holder. In onClick's dialog branch that happens after constructing DialogViewHolder. In onCreate it ends with assigning binding to a new PlayerLayoutBinding. If any lookup returns null, control falls out of the nesting to a throw. The throw builds a NullPointerException from a StringDecoder.decode result concatenated with getResources().getResourceName of that int. The int therefore has one meaning: the resource ID of the view that turned out to be missing.

The problem is only the name. `i` reads like a loop index, and in the onCreate chain the assignments sit up to twenty-one levels deep. A reader has to trace the pattern to learn that the variable feeds the exception message. The comments above each chain already describe this intent, and the name should carry it too. I'll call it `missingId`. Strictly it holds the ID being checked until a check fails, but the only place it is read is the throw, where it is exactly the missing view's ID. That makes the name accurate at its single use.

I'm deliberately not restructuring the chains. I could use a helper that takes an ID and throws with the resource name. I could also use early returns, or generated view binding such as the ControlBarBinding.bind call already used for control_bar. Any of those would change control flow and exception sites and carry real risk in onCreate, which has a lot of setup after the binding. This task asks for readability with identical behaviour, so a rename is the right scope. The declared local types, the findViewById calls, the null checks, the casts of root to ConstraintLayout and of layout to LinearLayout, and the exception construction all stay as they are.

The two variables are independent locals in different methods, so renaming one doesn't touch the other. I have to catch every assignment in each chain plus the final read. In onClick the read is inside the throw expression. In onCreate it is the argument to getResourceName that produces resourceName. Missing one would leave a stale `i` and fail to compile, so the compiler checks that the rename is complete. I also need to make sure no other `missingId` is already in scope in either method. Nothing in these chains uses that name, but the code between the binding assignment and the final throw in onCreate still needs a look. If `i` is reused there for something else, such as a loop, that usage must stay untouched.

Two views are checked only for presence and never kept: toolbar and cover_view. The variable is still set before those checks, so a missing toolbar or cover view still reports the right name. The StringDecoder.decode call with empty byte arrays produces the message prefix. I leave it exactly as it is.

A test should check that behaviour is unchanged. With a complete layout, onCreate and the dialog branch finish without throwing and bind the expected views. With a layout missing a given ID, such as seek_bar, the NullPointerException message ends with that ID's resource name. Running the same cases before and after the rename and comparing the messages confirms nothing moved.